The log-tag helper class is named LogTAG, an all-caps suffix that breaks the project's Java class-naming convention and trips style checks. Every caller across the gallery code should refer to the helper by a properly cased name, with the tags produced and logging behaviour unchanged.

Each class here builds its logging tag with a static call on the helper, so SuggestTagData imports com.android.gallery3d.util.LogTAG and initializes TAG from LogTAG.getAppTag("SuggestTagData"). The helper class itself is being renamed to LogTags, so this file has to follow. I considered keeping the old class as a deprecated forwarding shim, but that leaves two names in use and the convention warning in place. A clean rename across all callers is simpler, and getAppTag keeps its name and argument, so the tag strings should not change.

In this file that means updating the import and the TAG initializer. The same edit is needed everywhere the old name appears: WrapperUtils, TimeUtils, DbUtil, SearchConstants, and many others, some of which probably resolve it through same-package access with no import. A build is the real check that no reference is left. A test could pin down that getAppTag still returns the same tag for a given name.